The progress interceptor for downloads is written against the project's own connection-layer types, whose single-letter names (`x`, `ai`, `chain.a`) are unclear. The HTTP client is moving to OkHttp. This interceptor must plug into OkHttp's client builder and keep reporting download progress through the FormFile's listener, or progress callbacks stop working after the switch.

Today `ProgressInterceptor` implements `x` and overrides `a(x.a chain)`. It calls `chain.a(chain.a())` to get the response, then rebuilds it via `h()`, `a(...)` and `a()`. The new body is a `ProgressResponseBody` built from the original body (`g()`), the stored FormFile, a task id taken from `System.currentTimeMillis()`, and the request's content type. `HttpClientImpl` is moving to an `OkHttpClient.Builder`, so its interceptors have to be OkHttp `Interceptor`s. The same goes for `ProgressSource`, which now extends okio's `ForwardingSource`.

I'm keeping the logic identical and only moving to OkHttp's names. That means `intercept`, `proceed(request())`, and `newBuilder().body(...).build()` with `body()` as the source. I'm not writing a separate adapter, because the surrounding classes are migrating too. `ProgressResponseBody` probably needs to accept an OkHttp `ResponseBody` and expose `contentLength()`, which `ProgressSource` already calls; I still need to check that. The task id and name stay as they are. A test should run a request through a client with this interceptor and check two things: the returned body is a `ProgressResponseBody`, and reading it reports progress to the FormFile's listener.